When the profile service refuses an update with a specific code, for example when a member changes their email to one another account already uses, the edit screen shows only the generic "update in progress" dialog. The member never learns why the change failed. For codes the app already has wording for, such as sign-up's message for an email that is in use, the dialog should show that message and then return the screen to its normal state.

Right now the error path in the edit fragment records analytics with the code and then always calls showUpdateInProgressDialog, which takes only the action. That dialog has a fixed title and text, profile_update_in_progress_title and profile_update_in_progress_text, and it cannot be cancelled. Its OK button runs resetOrFetch(this, false). The code is available at that point but nothing uses it to choose the wording. The service probably now returns DUPLICATE_ACCOUNT where it used to return a plain ERROR, so there is something to tell the member.

I'll pass the code into showUpdateInProgressDialog as an optional, nullable parameter that defaults to null, so existing callers don't change. I'll look it up in a small map in the companion object that links codes to string resources. For now the map holds DUPLICATE_ACCOUNT, mapped to the existing signup_duplicate_account. On a match the dialog uses error_text_label as its title and the mapped text as its message. Otherwise it keeps the current title and text. A table is easier to grow than a chain of ifs, and reusing sign-up's string keeps the wording the same across screens. The button action and the non-cancellable behaviour stay as they are. An unknown or null code falls back to the old dialog. A test should enter another member's email on the change-email screen, save, and check that the dialog message equals signup_duplicate_account. After OK it should check that the stored email hasn't changed.